The landscape fragment base class still refers to its LiveData and document-file types through short, meaningless names: a one-letter lifecycle class and a single-letter storage type. This makes the code hard to read and keeps it out of step with the storage and LiveData helpers it uses. It should use the real AndroidX type names so the code reads clearly and matches those helpers.

Right now BaseValdeRoFragment imports androidx.lifecycle.q and b.j.a.a. It keeps its landscapeData field as q<VisibilityState>. In the save-landscape path it holds the result of LandscapeStorage.ensureDirectory and the child lookup as bare `a`. Nobody reading this can tell the field is a MutableLiveData or the variables are DocumentFiles without chasing imports. The same names are being replaced elsewhere: LandscapeMigrationController's setProgressViewState, SingleEventLiveData's superclass, DocumentFiles, and LandscapeStorage.ensureDirectory, which now returns androidx.documentfile.provider.DocumentFile. So this file has to follow, or the types stop lining up at the ensureDirectory call and wherever landscapeData is handed to other classes.

I'm limiting this to renaming types and imports, with no behaviour change. The method calls on the directory, like e(...) for the child lookup, keep their current short names. Those names are still what these classes expose, and renaming methods would be a separate, larger step. The null checks stay as they are: a null directory still reports and returns, and a null child still means the file doesn't exist. There's no runtime logic to test. The check is that the project compiles against the renamed types. The existence check should also be exercised with and without an existing file in the MY folder, to confirm nothing shifted.